The settings click listener that opens the passive-mode screen and the unsafe-settings screen carries clutter. Each branch declares a flags local that is never used, and each wraps the activity class in a redundant cast. Tidy this to match the other settings listeners, with behavior unchanged.

In PassiveAndUnsafeClickListener, both switch branches begin by copying SettingsFragment.DEFAULT_FLAGS into a local, `flags` in case 0 and `defaultFlags` in the default branch. Neither local is read afterward. Each branch also builds its Intent with an explicit (Class<?>) cast around PassiveModeActivity.class or UnsafeSettings.class. Both are noise. The Intent constructor already takes a Class<?>, so the cast adds nothing, and the dead locals only imply that the flags matter when they don't.

I'll drop the two locals and the casts. The null-parameter check and the startActivity calls stay exactly as they are. The sibling listeners (help, blacklist, cache, security, support) get the same cleanup so they all read alike. Reading DEFAULT_FLAGS into an unused local probably has no side effect beyond possibly triggering class initialization, which the fragment has already done by this point. Nothing observable should change. A test only needs to confirm that a click with action 0 starts PassiveModeActivity and any other action starts UnsafeSettings.